Every activity sends its server requests through a field named sessionManager. The object behind it does not manage a session. It only wraps the API calls: getChannel, channelAuth, channelAuthSendSms, login, checkVersion and the rest. The misleading name makes the screens harder to read and maintain. All call sites, including the cloud card-aisle channel screen, should reach these requests through a name that says what the object does.

In the card-aisle activity, three places go through sessionManager. The initial load calls getChannel with cardId. The refresh on result code 101 calls getChannel again. The per-channel dialog calls channelAuth with the code and sequence, and calls channelAuthSendSms when the code button is tapped. The behaviour is fine; the problem is only the name. The field probably lives in BaseActivity. Renaming it there to requestHelper, along with its type where needed, breaks every subclass, so every activity has to change together. That includes AisleDetailActivity, LoginActivity, MainActivity and the others. I am renaming rather than adding a second alias field, because two names for one object would invite drift.

This is a pure rename. Arguments, callbacks and their order stay the same. The index = position and smsButton assignments before the calls are untouched, so responses still update the tapped row and the countdown button. The same goes for showLoadingDialog calls. I still need to check fragments, adapters or utilities that might use sessionManager outside activities. I also need to check any subclass that has a local variable with the new name, which would shadow the field. A compile of the whole project is the real test. Beyond that, a quick manual check is enough: this screen still loads channels, sends the SMS, authorizes, and refreshes after result 101.